The instructions-for-use screen no longer builds. Its view model still uses the old names for screen state, for the acceptance request models and for the dialog content. The screen composable, the dialog use cases and the shared alert dialog now use different names. The composable also sends a success-dialog OK action that the view model does not handle. Please bring the view model in line so the module compiles again, with behaviour unchanged. Accepting the instructions should still send the same program, version and timestamp, and show the same loading, success and failure dialogs.

The view model sets up its screen state in `init`. It fills in a title, a button text, success and failure dialog content, the URL, the update-dialog flags and the dialog built from `instructionsForUseDialogType`. In `updateAcceptTNC` it turns on a loading flag, builds one `IFUAcceptanceRequest` per program name and sends them. When `virtual_care` is accepted and the 3.x toggle is off, it sends them through the popup-flag interactor. Otherwise it sends them through the plain acceptance interactor. `processIFUResponse` clears loading, and on `Success` it stores flags and sets a "get started" flag. All but the two update-dialog flags use names the screen no longer reads. The composable reads `shouldShowSuccessDialog`, `shouldShowErrorDialog`, `instructionsForUseSuccessDialogContent`, `instructionsForUseFailureDialogContent` and `instructionsForUseDialogContent`. The dialog use cases now fill `buttonTitle` rather than `endPointText`.

So this is a naming mismatch, not a logic bug. The state class and the request models were probably renamed alongside the UI, and the view model was left on the old names: `title`, `buttonText`, `successDialog`, `failureDialog`, `instructionsForUseUrl`, `instructionsForUseDialog`, `isLoading`, `showGetStarted` and `showAcceptancePopup`. I map each one to the name the UI expects. The mapping is `toolBarTitle`, `buttonTitle`, the two `...DialogContent` fields, `url`, `instructionsForUseDialogContent`, `shouldShowProgressIndicator`, `shouldShowSuccessDialog` and `shouldShowErrorDialog`. Two of these need care. The flag set on success has to be the one the composable checks before it shows the thanks dialog, which is `shouldShowSuccessDialog`. The failure-dialog OK has to clear the flag that shows that dialog, which is `shouldShowErrorDialog`. If either is mapped to some other field, the code compiles but a dialog never appears or never closes.

The request models change the same way. `IFUAcceptanceRequest` takes `program`, `version` and `accepted_at` in place of `name`, `number` and `readAt`. The snake_case `accepted_at` is odd in Kotlin, and it probably mirrors the backend key, but I still need to check how the model is serialised. The wrappers move to `acceptancesAttributes`. For the popup-flag path I pass `userTagAttribute` by name too, with `IFUPopupAcceptedState(ifuPopupAccepted = true)`. The old code passed that argument by position after a named one, which is fragile. The values stay exactly as they are: the program strings, the version taken from the current software version or from shared prefs with defaults "0.0" or "0", and the timestamp format string.

The composable now sends `OnSuccessDialogOkButtonClicked` to its caller's `action`. The `when` in `onAction` probably has to cover every action of that sealed type. I could move closing the screen into the view model, but the screen's design keeps navigation with the caller for the success and failure dialogs. So I add an empty branch with a comment saying the caller closes the screen. The nav-graph helper that wired this root is being removed in another file, so I have to check where the caller now hooks that action. Otherwise the success OK will do nothing at all.

Other edge cases stay as they are. `processIFUResponse` clears the progress flag before it checks for `Success`, so failures and other states still stop the loading indicator. The `commit()` of `ifu_popup_acceptance` still runs before the success flag is set. The ordering in `init`, where the dialog type is read before the dialog content is built, is untouched.

Tests should check the mapping, not just that the code compiles. After `init`, the title, button title and the three dialog contents should come from the strings provider and use cases. An acceptance call should send requests whose `program`, `version` and `accepted_at` match the old values for each program. The virtual_care path should send `ifuPopupAccepted = true`. A `Success` response should leave `shouldShowProgressIndicator` false and `shouldShowSuccessDialog` true. The failure OK should set `shouldShowErrorDialog` to false. The success OK should leave the state unchanged.